When the wallpaper's surface is destroyed and then created again while the engine is still alive, the wallpaper stops showing the saved design. Instead it starts over and can pick up an edit that was never applied. A surface recreated during the engine's lifetime should keep the same renderer and go on drawing the stored design onto the new surface.

Today `onSurfaceCreated` calls `renderer.onVisibilityChanged(service.pendingState == 1)` on every surface, and the comment says this call is the renderer's creation step. `onSurfaceDestroyed` decrements `service.pendingState`, pauses the renderer if visible and calls `renderer.onDestroy()`. So each surface cycle tears the renderer down and builds it again. It also shifts `pendingState`, which means the recreated renderer probably sees a different value and reads current, unapplied state rather than the stored design. I will tie the renderer's lifetime to the engine instead of the surface. A `rendererCreated` flag makes creation happen on the first surface only. The teardown, meaning the `pendingState` decrement with its clamp at zero, the conditional `onPause`, and `onDestroy`, moves into the engine's `onDestroy`. I considered keeping the teardown in `onSurfaceDestroyed` and only guarding creation, but that would destroy the renderer and never recreate it. The flag also guards teardown, so an engine that never got a surface does not call `onDestroy` on a renderer that was never created.

Whether the renderer correctly picks up the new surface through `onSurfaceChanged` still needs a look. The test should attach a surface and set an unapplied category edit in `NoneCategoryCache`. It should then call `onSurfaceDestroyed`, `onSurfaceCreated` and `onSurfaceChanged`, and assert three things: `wallpaperType` stays 1, a new frame is drawn, and the frame's dominant color is the stored color option.